The permission prompt wrapper no longer builds against the current shared utilities and the socialbase permission library. Its rationale callbacks and its dp-to-px call follow APIs that have since changed. It needs updating so the banner still shows, confirms and cancels correctly, and so the module compiles again.

Today `PermissionManager` places its banner using `getStatusBarHeight(activity) + dpToPx(8)`. Its inner `StatusCallback` extends the library's `DefaultRationale` and overrides `onShow`, `onHide` and `onDismiss`. The dp helper has probably moved to an extension on Int, and the `RankCardView` sizing helper changes in the same sweep. `DefaultRationale` now exposes `onShown`, `onConfirmed` and `onCancelled`, so the old overrides no longer match anything. I switch to `8.dpToPx()` and rename the three overrides. I keep our own `callback` interface as `onShow`, `onHide` and `onDismiss` so callers elsewhere stay untouched, and I map confirmed to `onHide` and cancelled to `onDismiss`.

I am assuming that mapping matches the library's meaning, and I still need to check it. Both the confirmed and cancelled paths must still call `dismiss()` before notifying. A test should drive each rationale event and assert that the matching callback fires. For confirm and cancel, it should also assert that the view is removed.